The Stripe payment view model still relies on helpers with unclear names: a two-lambda `.b(...)` call on repository and interactor results, a logger `f_2` imported from `d.k.a`, a `postError` shortcut, direct `loading.postValue`, and a `format(1)` extension for the transaction fee. The other payment and insurance view models are moving off these. This file should follow the same conventions, so it stays readable and keeps building alongside them.

Behaviour must stay the same. Payment flow, status and detail loading, the loading indicator and the fee text should work exactly as they do now.

Right now the view model handles three async calls the same way. These are `initiatePayment` on the interactor, `loadPayment` on the repository, and the confirmation call that takes `paymentId`, `paymentIntentId` and `stripePaymentIntentId`. Each result goes through a method called `b` with a success lambda and a failure lambda. For `initiatePayment` and the confirmation call, failure calls `postError(it)` on the target `MutableLiveData`. When a Stripe result arrives with neither error nor result, it logs through `f_2.d` and returns early. Both derived streams, `paymentResultEvents` and `authResultEvents`, push `it.isLoading()` straight into `loading` inside `observeWithAction`. The fee text is built with `amountTransactionFee.format(1)`.

None of these names say what they do. The sibling view models already fold results with `.fold` and post failures as `postValue(Result.Error(it))`. The Braintree view model logs with `android.util.Log`, and the insurance view models drive the spinner through `setLoading`. So I'll bring this file in line with those. The `.b` calls become `.fold` with the same two lambdas in the same order. Every `postError` becomes an explicit `postValue(Result.Error(it))`. I could keep a `postError` extension as a shortcut, but the other files are dropping it. A second way of posting errors would only bring the inconsistency back.

For the log line I'll use `Log.w` with the tag "StripePaymentViewModel". Warning fits, because an unprocessable Stripe result is unexpected but not fatal. The early return stays where it is, so the loading flag is still left untouched in that case. That matches what the comment above it describes.

In both streams, `loading.postValue(...)` becomes `setLoading(...)`. I still need to check `setLoading` in the base class, to confirm it is safe from wherever these observers fire, as `postValue` was. Otherwise the spinner could misbehave.

The fee switches from `format(1)` to `toLocalizedFixedString(1)`, with the matching import. The zero-fee check on `amountTransactionFee == 0.0` still returns null. One decimal place is still requested, and the currency argument is unchanged. What I need to confirm is that the new formatter gives the same digits. If it uses the locale's decimal separator, that is probably the intended improvement, but the string resource should still read correctly with it.

The inner `when` in the Success branch of `authResultEvents` handles only some of the subject's cases. The Kotlin compiler is likely to demand exhaustiveness once it is checked against the subject's type, so I'll add an empty `else -> {}`. That keeps the current behaviour for unhandled cases, which is to do nothing and still emit `ValueWithAction(Unit)`. The `d.k.a.f_2` and old `format` imports go away.

Tests should pin down a few things. Success in `initiatePayment` posts `Result.Success` to the flow status, and failure posts `Result.Error` carrying the same exception. A failed `loadPayment` leaves the payment details empty, so `startPayment` returns early. Confirmation success posts `Result.Empty`, and failure posts `Result.Error`. The loading flag follows `Loading` and clears on settled results for both streams. The fee text is null at 0.0 and formatted to one decimal otherwise. A Stripe callback with neither an error nor a result changes no LiveData.